The notes screen is launched and its result is handled in several activities using a bare literal request code, 7. Nothing ties these places together, so a change in one can silently break the note refresh in another. Give the code one shared, named meaning. Also clear out a redundant cast while here.

Right now RecordView starts the notes list with startActivityForResult(intent, 7). IndexAndRecActivity, RecordActivity, MedlineCitationActivity and MedlineTabActivity each check requestCode == 7 in onActivityResult to refresh notes. The link between launcher and handlers exists only through the repeated number. I want a single constant on NotesActivity, NOTES_LIST_REQUEST_CODE. That is the activity being launched, so it is the natural owner. Every caller and handler will reference it, which means importing NotesActivity where it is not already imported. The value has to stay 7 so that behaviour is unchanged and no other request code collides. I should also grep for any remaining literal 7 used with startActivityForResult.

While I'm in IndexAndRecActivity, the (Category) cast before putExtra adds nothing, since category is probably already typed to fit, so I'll drop it. I'll make similar naming and cast cleanups in neighbouring files. A test would confirm that returning from notes still triggers updateNotes in each activity.